The composable lambdas in this code call the composer through terse one-letter methods: `C()`, `i(...)`, `u()` and `q()`. They also declare `Modifier.Companion` under a companion-specific type. Anyone reading or changing the emit-a-node or skip-the-group logic has to lean on nearby comments to know what each call means. The same pattern repeats across many content lambdas. I want those calls to use descriptive, Compose-style names for inserting, creating a node, reusing a node and skipping to the group end. Modifier locals should be typed as `Modifier`. Behaviour must not change, only readability.

Every branch of `ContentLambda.invoke` does one of two things. It emits a layout node through the composer or calls another composable such as `AppButtons.button`, or it skips its group when `shouldExecute` says nothing changed. The emit sequence is the same each time: `I()`, then `s()`, then a branch on `C()`. When `C()` is true it calls `i(factory)`, otherwise `u()`. After that come the `Updater.b` setters and a closing `l()`. The skip path calls `q()`. The inline comments already spell out the meaning: `C()` is true while new content is being inserted, `i` runs the node factory, `u` reuses the existing node, and skipping keeps the previous output. Those comments exist because the names say nothing, and that is the readability problem I want to fix.

I want to rename exactly the calls whose meaning the code itself documents. `C()` becomes `getInserting()`, `i` becomes `createNode`, `u` becomes `useNode`, and `q` becomes `skipToGroupEnd`. These match how Compose names these operations, so anyone familiar with Compose reads them at once. I'm leaving `I()`, `s()`, `l()`, `J()` and `a()` alone for now. Their roles are less certain from this code, and guessing a wrong name would be worse than an opaque one. An alternative is to wrap the create-or-reuse branch in a helper. I'm not doing that: the branch is simple and follows the surrounding emit structure, and renaming in place keeps each call site recognisable.

The renames belong on the `Composer` type, so every call site across the codebase has to move together. The same create-or-reuse and skip-to-group-end patterns appear in `CursorTextFieldContent`, `BreathingSpeedbumpContent` and `OnboardingFlowContent`, and probably in further content lambdas. A missed call site would fail to compile, which helps, but I still need to search for any reflective or string-based use of the old names. I'd also like to check whether anything outside the project implements `Composer`. If something does, it has to be updated as well.

Separately, a few locals are declared as `ModifierCompanion` when assigned from `Modifier.Companion`. Examples are `inner2` in case 3 and `modifierCompanion` in the text field content. They are only ever passed where a `Modifier` is expected, such as to `DensityMath.padding` or `ModifierChain.materialize`. Typing them as `Modifier` states that intent. It only compiles if the companion is a `Modifier`, which I believe holds, but I should confirm.

On edge cases, the order of operations matters more than the names. The creation branch must run after `s()` and before the `Updater.b` setters, with `l()` closing the node. The skip path must still return `Unit.INSTANCE` exactly as before. Several cases return a freshly named `unit` local right after skipping, and those returns stay put. Nothing about the `shouldExecute((x & 3) != 2, x & 1)` checks changes. The existing comments describing `C()` and `u()` become partly redundant; I can leave them or trim them later.

For testing, this is a pure rename, so behaviour should be identical. A test should compose each affected content lambda twice and check two things. On first composition, every node comes from its factory. On recomposition with unchanged inputs, no new node is created and the skip path runs. A test that counts factory invocations would pin the create-versus-reuse split. Keeping the existing UI tests for the speedbump and onboarding screens green covers the rest.